The shared confirmation dialog in com.galnera.widget is being renamed, and its nested builder is being shortened to match the platform AlertDialog convention. This fragment and the other screens that show confirmation dialogs still refer to the old names, so they need to follow the rename or the build breaks.

The fragment keeps the dialog in the mDialog field, typed as CommonDialog. In showDraftDialog it builds the "continue editing last time" prompt through CommonDialog.AlertDialogBuilder, and the button comments there explain the choice: positive starts a new review and drops the draft, negative continues from it. The widget is probably being renamed to AlertDialog with a nested Builder, so the import, the field type and the builder construction all have to change. Nothing else about the prompt changes: the message string and the chained calls stay as they are.

I am keeping this a pure rename rather than adding a deprecated CommonDialog alias. An alias would keep two names alive for one widget. Every other caller has to move too, including the club quit dialog, the comment holders and the moment reply holder. In CommentHolder the constructor is split across two lines, so a search for the single-line form can miss it, and that call needs checking by hand. A clean compile is the real test. After that, the draft prompt should still show the same message with the same button behaviour.